The results screens' list view holders and adapters don't agree on item types. The radar-chart results holder still takes an untyped item and casts it, so a wrong item fails only at runtime, and a null quietly leaves the chart unchanged. I want every results holder and adapter to declare what it binds, so the compiler checks these mismatches before the app runs.

Today RadarChartsResultsViewHolder extends the raw BaseListViewHolder. It overrides update(position, item: Any?) and does an unchecked cast to List<CategoryMemberProgression>?. A non-list item throws at that cast, and a null item skips fillRadarChart. The other results holders already use the generic base, for example BaseListViewHolder<Pair<ApiTestAnalysisMessage, MediaWithFile>>. Their update overrides take a nullable item, so the base probably hands over a nullable T. I'll make the radar holder extend BaseListViewHolder<List<CategoryMemberProgression>> and turn its typed update into the override. That lets me drop the Any? bridge rather than keep it next to the typed method. I'll also type RadarChartsResultsAdapter on the concrete holder, with a non-null list of progressions.

Once the holder is typed, two spots in the label formatter stop compiling. The line-wrapping helper returns a nullable String, and FlavorUtils.getDisplayScore wants a Float while score is probably an Int. I'll add a non-null assertion on the helper's result and pass score.toFloat(). I still need to check when that helper can return null, because the assertion would crash there. The null-item path is gone, so nothing should ever feed the adapter a null page. A test should bind a page and check the radar chart is filled. It should also check that fake scores show ".../20" and that real scores match getDisplayScore's output.